When the audio screen is rotated or otherwise recreated while a track launched by the AutoPlayTrack extra is playing, it acts on that extra again and restarts the track. The track should keep playing from where it was, and a pending service bind should be released when the screen goes away.

In onCreate, autoPlayTrack is read straight from the intent's "AutoPlayTrack" extra, with -1 meaning none. On recreation after a configuration change the activity gets the same intent back, so the index is read again and playback of that track starts over. The fix is to take the extra only when savedInstanceState is null and use -1 otherwise. A recreated screen has already acted on the request, and clearing the extra from the intent would be less direct. The sibling audio screens get the same guard.

On teardown, unbindService runs only when serviceBound is true. If the screen is destroyed after bindService was requested but before onServiceConnected, the binding is never released, and bindRequested is never reset, since it is cleared only together with the unbind. The unbind should also run when bindRequested is set. The test should play the track, let time pass, rotate, and assert that it still plays and that the position has not gone back.